On the registration screen, tapping "get SMS code" starts the resend countdown even when the request is never sent, for example when input validation fails. The timer also keeps running after the screen's view is destroyed. The countdown should run only when a code request actually goes out, and it should stop when the view goes away.

Right now onClick for btn_get_smscode calls getSMSCode() and then always calls time.start(). getSMSCode() has a branch that does not send anything. Probably that branch is a validation failure, such as a bad phone number, since it sits opposite the else branch. Only the else branch sets requestFlag to REQUEST_GET_SMSCODE and calls startReqTask(this). So the countdown can lock the button even though no code was requested. I'll move time.start() into that else branch, right after the request starts, so the timer is tied to a real request. I could have had getSMSCode() return a boolean for onClick to check, but that is more churn for the same result.

Separately, the timer outlives the fragment's view. Its tick callbacks probably touch the button, which would then be stale. I'll override onDestroyView() to call time.cancel() before super. Cancelling a timer that never started should be harmless, but it's worth confirming for this timer type. Tests should cover two cases: an invalid input does not start the countdown, and destroying the view stops the ticks.